When the profile tab is left far enough that its view is torn down, and the user then returns, the hub list shows each hub twice. The profile should reload with exactly the hubs it has, however often its view is rebuilt. The Google API client should also stop being held once the fragment is gone.

Right now populateHubs appends the fetched hubs to hubsList with addAll. That list is a field of the fragment, so it outlives the view. When the ViewPager drops the profile tab and rebuilds it, the profile is fetched again and the same hubs are appended a second time. rlUser's toggle reads the same list, so the duplicates show up there too. The simplest fix is to clear hubsList before addAll. Replacing the field with a new list would break the shared reference that rlUser's toggle relies on, so clearing in place is better. An empty result then leaves the list empty, and the label and list stay hidden by the existing size check. Separately, ProfileFragment never disconnects mGoogleApiClient, so the client keeps a reference to a fragment that is gone. I'll add an onDestroy override that disconnects it when it is not null. StatusesFragment needs the same override.

The test should open the profile and confirm the two hubs, then move the pager to the first page and back to the last one. It should wait until a fresh view has loaded the name again, click rlUser, and assert that the hubs adapter holds exactly 2 items.